The basket screen crashes when a book in the basket has no discount percent set. The list should still show the book, with the plain price and the discount section left hidden, the same as a book with a "0" percent.

In onBindViewHolder, BasketAdapter sets the price text from getDiscount(). It then calls equals("0") directly on getDiscountPercent() to decide whether to show discountGroup with the struck-through originalPrice. When the percent is null, that call throws. The existing comment even says a null percent would throw. So any basket item whose percent is missing takes down the whole screen.

I'll add a null check to the condition, so the discount block shows only when the percent is non-null and not "0". A null percent then goes down the same branch as "0". That branch probably hides discountGroup, which matters because recycled holders must not keep a visible discount from an earlier item. I'll need to check that. I'll also update the comment to match. A test should bind items with a null, a "0" and a non-zero percent. It should confirm that none of them crash and that the discount group is visible only for the non-zero one.